The local variable names in PagedArrayList make the code harder to read than it needs to be. The resize logic calls the page counts before and after the size change `pageCount0` and `pageCount1`, so the reader has to work out which is which. The equality check has a misspelled local, `otherOjbect`. The memory-reporting helper uses an unclear name, `osmb`, for the memory MXBean. Please give these locals clear, correctly spelled names. Behaviour must not change. The goal is to make the paging arithmetic and the comparison loop easier to review and maintain.

The resize path works out two rounded-up page counts. One comes from the current `_Size` and the other from `newSize`, each as `(size+PAGE_OFFSET)>>PAGE_SHIFT`. The code uses them in several places. When growing, it compares the new count against `_PageEntry.length` and allocates an array of exactly that length. It clears the stale tail of the last old page at index count-minus-one, and it allocates fresh pages from the old count up to the new count. When shrinking, it nulls pages from the old count minus one down to the new count. With the names `pageCount0` and `pageCount1`, every one of those bounds has to be decoded against the two declarations. An off-by-one, or old and new swapped, would be easy to miss in review.

I'm renaming them `oldPageCount` and `newPageCount`. That matches the existing `_Size`/`newSize` pairing and the comments, which already say "old size" and "new size". I considered `currentPageCount`, but "old" reads better next to `newPageCount` and the shrink loop. Every reference has to move together: the array-length check, the allocation, the tail-page index, and both loop bounds. I need to keep the arithmetic and the comparison operators exactly as they are, meaning `>` against the length, `<` in the grow loop, and `>=` in the shrink loop.

In the equals-style loop, `otherOjbect` is a plain typo. It becomes `otherObject`, in the declaration and in both uses in the null-safe comparison. The ternary logic stays as it is: null must match null, otherwise `equals`.

In the memory-reporting method, `osmb` says nothing about what it holds, and it doesn't match its type, `MemoryMXBean`. I'm renaming it `memoryBean` and updating both getters in the printed sum. The output string and the MB division stay the same.

All of these are method locals, so nothing outside these methods can refer to them and no other file needs to change. A compile check will confirm no stale references remain. Tests should pin behaviour rather than names. Resizing across page boundaries should work both ways, for example a size just above and exactly at a page multiple. Growing after shrinking should read null in the cleared slots. Equality should hold for lists with null elements in matching and mismatching positions. Any existing tests for these paths should pass as they do now.